Hidden text stays invisible even after the user turns on the editor's show-hidden-text mark setting. Hidden runs should become visible whenever that setting is on, just as they already do when all text is shown or the document is read-only.

In TextRun, a run whose attrs mark it hidden gets visible set from three sources: AppSettings.isAllTextShown on the WPDocument, AppSettings.isReadOnlyMode, or status.showHidden. From what I can find, nothing writes showHidden. The flag that carries the user's choice is showHiddenMark, which SpGmHandler fills from isShowHiddenMark(). That is the same setting ActionManager and FlowTableStrategy use to let hidden text through. So the third operand is always false, and the mark setting never reaches the renderer.

The fix is to read status.showHiddenMark in place of showHidden. I keep it separate from the all-text-shown and read-only checks rather than folding it into them. CharWidthCalc has the same stale reads (showHidden and showAll), and STAttrStyleManager reads showAll where allTextShown is what gets written. Those need matching corrections so that width measurement and style lookup agree with visibility. The other showHidden read in STAttrStyleManager still needs a look. A test should turn on only the hidden-mark setting and check that a hidden run becomes visible. It should also check that with every setting off the run stays hidden.